The analytics metadata built for Grand Round click events uses inconsistent argument names for the same concept. Examples are item_id versus id, and entityType or type for the event type. Call sites should use one consistent set of names, so that event payloads are built predictably and are easier to maintain.

In the article "view more comments" handler, ArticleMetaData is built with item_id = model.id and entityType = FeedEventType.FEED_VIEW_COMMENT_CLICK. The name entityType is misleading here because the value is an event type, not an entity type. The same kind of drift shows up in sibling handlers. GRFeedMetaData and GRFeedUserMetaData calls mix entityId/entityType, productId/feedEventNo, type, featureId and section for the product type id, product type, event type and screen name. The metadata classes are probably being aligned on id, productTypeId, productType, eventType and screenNameV2. Each caller has to follow the new names, or it will stop compiling.

I keep the values exactly as they are and change only the argument names: model.id goes to id and the click constant goes to eventType. Position, parentId, screenName, entitySubType and analyticsDreMeta stay untouched, as does the withSubEntityTypeAnalytics wrapping. One thing I want to check is the channel-follow handler, which passes GRProductType.CHANNEL.id as id beside entityId. That may collide with the meaning of id elsewhere.

A test should confirm that the emitted metadata still carries the same id, event type and position as before, including -1 (NO_POSITION) when the holder is no longer bound.